The studio page cannot be opened as a working screen. Its view model builds its state from a set of hard-to-read helper flows and callback blocks picked by bare numbers. It also still points at older event, repository and state types. What is wanted is a studio page that shows Loading, then the studio's name and follower count with a Follow or Unfollow button. A follow or unfollow should update the count and the button at once. A follow made elsewhere in the app should show up here too. The page also needs the studio's latest videos and collections, loaded once the page opens.

Today `StudioViewModel.init` builds the screen state from `FilteredFlow(eventFlow, 14)` and its siblings, `latestOf`, `TransformedFlow`, `MappedFlow`, `ReducedFlow` and `StateReducer(3, 3, null)`. Behaviour hangs off blocks such as `LoadProfileBlock`, `FollowBlock` and `InitialLoadBlock`. The integers select the event kind or the transform, and nothing in the file says which is which. The cross-screen follow signal is read from `repository.EventHub.events`. The content, section and paging flows each go through another `TransformedFlow` over a block. None of this is something I can reason about, or wire to a Compose screen, with any confidence.

I want plain kotlinx operators over typed events. The page's events are the profile refresh `RefreshStudioProfile`, the `FollowStudio` and `UnfollowStudio` buttons, and a `FollowStatus` reported from elsewhere. Each stream is picked out of `eventFlow` with `filterIsInstance`. A profile load uses `mapLatest`, so a newer refresh cancels a stale one, and wraps the result as `StudioReducer(loadProfile(), 8)`. Follow and unfollow map to the existing `followStudio()` and `unfollowStudio()`. Their results, like status events, then pass through `FollowEventCollector`, which logs the analytics event and emits a `StudioReducer` type.

All changes are merged and folded with `runningFold` from `Loading`. Each step is just `StudioReducer.reduce()`, so every change carries the whole next state. `stateIn(viewModelScope, SharingStarted.Eagerly, Loading)` keeps `uiState` as Loading until a Success arrives, so `currentProfile()` still returns null until then. The first load is fired from `onStart` by emitting `RefreshStudioProfile` into `eventFlow`. I would rather keep one reducer class than invent a sealed hierarchy alongside the one `FollowEventCollector` already produces.

Loading gets three small suspend functions: `loadProfile`, `loadContents` and `loadCollections(type)`. Each uses `activityData.orEmpty()` as the studio id and turns the result into a `UiState`. The content and collection calls run through `runOnIo`. `contentUiState` and the section and paging states become one-shot `flow { emit(...) }`, with `CollectionType.SERIES` and `GENERIC` for the collections. That leaves `contentState`, `sectionState` and `pagingState` unused, which I should tidy or at least check for other readers. The follow-changed hub becomes `app.content2.ChannelHolder`, aliased as `EventHub`, read through `.flow`. Its `FollowStatus` items are re-emitted into `eventFlow` from a collection in `viewModelScope`.

Edge cases need care. `onStart` emits before the merged upstream has subscribed to `eventFlow`. If that shared flow has no replay or buffer, the first refresh could be dropped, so its configuration needs a look. `reduce()` uses `currentProfile()!!` for the follow types, so a follow result before a profile is loaded would throw; that ordering needs checking. Unfollow is clamped to zero followers. The follow and unfollow calls send an empty id when no profile is loaded.

Beyond this file, `followStudio` and `unfollowStudio` become internal and call `studioRepository.studioService`. `FollowEventCollector` has to build `StudioReducer` and log `title` in place of `name`. A Compose `StudioScreen` and a hosting activity are needed that emit `FollowStudio` and `UnfollowStudio` through `eventFlow.tryEmit`.

Tests should pin down that `uiState` starts at Loading and reaches the loaded profile. A successful follow should raise the count by one and set `isFollowed`. An unfollow should lower it without going below zero. A refused or failed result should keep the profile unchanged. A `FollowStatus` from the hub should update the page, and `contentUiState` should end in Success with the fetched items.